The codebase reaches time and timer helpers through several different packages: timing, time, util, dates, app.time and R2. Callers also disagree on names, so the same "current time" call is spelled differently from file to file. PopoverQueue is one of these files. All such callers, PopoverQueue included, should use the single shared utility location under app.util. The goal is consistent imports and less confusion, with no change to how banners time out or are ordered.

PopoverQueue imports CountdownTimer and DateFormats from the timing package. It calls DateFormats.now() in three places. The first is the loop that drops the top entry and then keeps popping entries while the new top is timed and its expiresAt is in the past. The second is updateCurrent, which only starts the dismiss timer when expiresAt is still greater than now. The third is where a spec is queued with expiry set to now plus its duration. Other files reach the same helpers through time, util, dates, app.time or R2, and some call them by different names. I am moving every caller onto app.util.CountdownTimer and app.util.TimeUtils. In this file that is only an import swap plus renaming DateFormats.now() to TimeUtils.now().

The comparisons stay as they are: now strictly greater than expiresAt in the expiry check, expiresAt strictly greater than now in the timer start, and duration > 0 as the timed flag. Expiry is still counted from the moment of queuing. TimeUtils.now() probably returns the same wall-clock milliseconds as before, but I still need to check that, because a different clock base would quietly shift every expiry. Other files have method renames, for example start becoming startWithDelay and of becoming create. So I also need to check whatever CountdownTimer calls this file makes outside these spots. A test should queue a timed banner, move the clock past its expiry, dismiss the banner above it, and confirm the expired one is also popped.